The Playlist class, its loader and expander, and AudioService have renamed their members. This playlist manager service still uses the old names, so it no longer builds against them. The service should compile again and behave exactly as it does today. Loading a cached playlist should still apply the maximum-age check and notify the audio service of the loaded playlist. Expanding a playlist from resource string arrays should still notify the audio service and broadcast the playlist id. Nothing else about the service should change. The sibling playlist manager services need the same update.

This service handles three jobs, each started by an intent. The load action reads a cached playlist through `playlistStorage`. It measures the file's age from a timestamp taken before the load and marks the cache STALE or FRESH. On FRESH it builds the playlist and hands it to `AudioService`. The expand action takes `currentPlaylist` and pulls four string arrays from resources, one each for files, titles, descriptions and track types. It feeds them to a `Playlist.PlaylistExpander` and then broadcasts PLAYLIST_EXPANDED with the playlist id. Most of these steps go through a member of `Playlist`, its helpers or `AudioService` whose name has changed, so the file does not compile.

The names map one-to-one. `playlistId` is now `id`, and the expander's second constructor argument comes from `folder` instead of `sourcePath`. The expander now does its work in `expand(...)` and produces the result with `build()`. Before, `build(...)` did the work and `finish()` produced the result. On the storage side, `hasError()` becomes `hasFailed()` and `build(this)` becomes `getPlaylist(this)`. The audio service callbacks become `onPlaylistLoaded` and `onPlaylistExpanded`.

I want a pure rename with no change in behaviour. The old names could be kept as deprecated aliases on `Playlist` and `AudioService` so this file never needs touching. But the sibling managers are moving to the new names in the same sweep, and two names for one thing would just invite drift. So I update the call sites. I keep the order of operations exactly as it is. The status is set before each broadcast, the expansion broadcast still goes out before anything that follows it, and `currentPlaylist` is still replaced only after a successful build. The age logic is untouched: a `maxAgeMillis` of 0 or less accepts any age, and a negative age counts as stale.

The expander swap needs the most care. In the old API `build(...)` did the expansion, and in the new one `build()` only returns the finished object. If I mapped old `build` to new `build` and dropped the second call, I would skip the expansion entirely and still compile if the signatures allowed it. The correct chain is `expand(...)` followed by `build()`. I should also confirm that `folder` holds what the expander expects as its second argument. One sibling passes the playlist's name in that position, so that second argument differs between the managers. I will check the `Playlist.PlaylistExpander` constructor before assuming this file's `folder` choice is right.

Some existing oddities stay as they are, and I am not addressing them in this rename. `onPlaylistExpanded` receives `source` rather than the newly built `playlist`. That matches the current call, but whether it is the right argument deserves a separate look. Inside the expand branch, `source != null` is checked again after the outer check, which is redundant but harmless. The other managers need the same kind of edits: `isWaiting` or `isDone` becomes `isPending`, `PlaylistStatus` and `State` become `CacheState` and `LoaderState`, and the broadcast manager's `a` becomes `sendBroadcast`. Any remaining files that touch these members will probably need the same pass.

For tests, the build itself is the first check. Beyond that, a fresh cache load should call `onPlaylistLoaded` once and broadcast the filename and the id taken from `id`. A file older than the max age should end in STALE with no callback. A future timestamp should also end in STALE. A successful expansion should set EXPANDED, call `onPlaylistExpanded`, and broadcast the id. After a successful expansion, `currentPlaylist` should hold the expanded playlist, which guards against the `expand`/`build` mix-up. A cancelled expansion should set CANCELLED_EXPANDING and send the error broadcast with the source's id.